Several mall tests start the screen under test directly, building the mall, an order's details or a good's details with hand-made intent extras. That skips the steps a user actually takes from the home page, so a broken link between screens, or an extra passed wrongly, would go unnoticed. The tests should reach each screen the way a user does. The mall comes from the home page's mall tab. A good's details come from its row in the mall list. An order's details come from its row in the order tab. The order-tab helpers should be usable by every mall test, not just the order test.

Today the order test keeps its own helpers. `openOrders` builds `XiaoYingMallActivity` with `Robolectric.buildActivity`, clicks `order_area_rl`, idles the main looper and finds the `XiaoYingMallOrderFragment`. `tab` selects a position on `my_order_tab_layout` and waits until the page's list holds a given count. `current`, with the `PAGES` array, maps the selected tab to its fragment class and returns that fragment's `all_order_xrv`. Other mall tests need the same things but skip them. The after-sales test builds `OrderDetailsActivity` straight from an `orderId` extra. The address test builds `GoodsDetailsActivity` with a fixed `spuId` and shows the add-address dialog by hand. None of them checks that the screens really open one another.

The cause is where these helpers live. They are private to the order test, and there is no shared way to open the mall the way the home page does. So I am moving `openOrders`, `tab`, `current`, `PAGES` and the `orders` field up into `MallSession`, which every mall test already extends. I am making them package-visible, except `PAGES`, which stays private, so subclasses in the same package can call them. I am also adding `mall()` there. It clicks `xiao_ying_mall_area_rl` on the `home` activity that `MallSession` already holds and takes the next started `XiaoYingMallActivity`. `openOrders` then goes through `mall()` instead of building the activity itself. A `goods(name)` helper waits for a named row in `goods_spu_xrv` and clicks it.

I could leave the helpers in the order test and copy them where needed. That would give two copies of the tab-to-fragment mapping, which drift easily. I could also keep the direct `buildActivity` calls and only move the code. But the point is to exercise the real navigation, and the direct calls are what hide it.

The order test keeps what only it uses. `tabShows` waits for the states to match, because a list shown before may still be reloading after a tab switch. `states` also stays there. Its imports shrink to match: `TabLayout`, `Fragment`, the order fragment classes, `Robolectric` and `shadowOf` all go. `MallSession` gains the `TabLayout` and fragment imports. I still need to confirm that `shadowOf`, `assertEquals` and a `find` helper are reachable there, and add them if not. The callers change as well. The after-sales test clicks row 0 of `tab(0, 1)` and takes the `OrderDetailsActivity` it starts. The home tests use `mall()`. The address test gets to the add dialog through the buy button, the buy dialog's address row and the address choice. Its fragment tag wait must then use `addNewAddressDialogFragment`, not the old hand-picked tag.

One edge case: `mall()` depends on the home page having been set up in `setUp`, so `openOrders` now assumes a signed-in home. A test should pin down that the after-sales flow works when the order details are opened from the list. That proves the list passes the right order id. The address test should prove that the add button is reachable from a good's buy dialog and that the saved address comes back from `getConsigneeAddressList`. The order test's existing tab checks must still pass through the shared helpers.